The product list binding still calls the text binding adapter under its old class name in the adapters package. That name no longer matches the app's text adapter, which other bindings such as the map buttons now reach by its new name. Point the product price binding at that same adapter so it still builds and keeps the same text behavior.

Right now ProductListFragmentBinding imports adapters.TextBindingAdapter. It uses it in one place: when any of the bits in 0xa4L is set in dirtyFlags, it sets priceView to productUnitPriceGet. The app's text adapter in the adapters package is now TextAdapters, and its setText(TextView, CharSequence) just hands the call to the library's TextViewBindingAdapter. MapButtonsBinding already imports it under that name. So this file should do the same. I only swap the import and the one call site. The condition, the null pass-through the comment describes, and the mboundView12.executePendingBindings() flush stay as they are.

Other classes look similar: BindingAdapters.TextBindingAdapter, TextBindings, TextAdapter. Some bindings use those, but I go with adapters.TextAdapters because it keeps the package this file already imports from and matches the map buttons binding. Any other remaining reference to the old name probably needs a look too. A test should show that the price text still shows up, and that a null product or price still clears the view.